Several behaviours of the graph component fail in cases the tests do not yet cover. Auto-adjusting the size of an expanded vertex that contains no inner vertices should work and size it as if collapsed, rather than break. Settings made on a component before upload, such as disabling cloning, should reach the client, and drag should start out disabled. Pasting in a second component that never copied anything itself should paste what the shared clipboard holds and notify its copy/paste listeners. I want these fixed and covered by tests.

In the swimlane customization strategy, auto-sizing an expanded vertex gets the bounds of its inner vertices from getBoundsForCells and uses them right away. It reads getX, getWidth, getY and getHeight to shift the inner cells and to grow marginLeft and height. When there are no inner vertices there are no bounds, so it dereferences null. My fix is to guard that block on non-null bounds. Then an empty expanded vertex keeps the margin and height it would have when collapsed. Inventing zero-sized bounds would be worse: it could still move nothing but would grow the height from a fake bottom edge.

To test it, I extend the existing auto-adjust test. On the client I set the target vertex's collapse state to EXPANDED, then call autoAdjustVertexSize on fTarget inside run. The run must finish without error, and the target's width must differ from the source width recorded before adjusting. That shows the collapsed-style sizing was actually applied.

For upload, the current test only checks the transfer handler adapter and the id of the already uploaded fComponent. It does not check state set before the client proxy exists. I build a second ULCGraphComponent on the same fGraph and call setCloneEnabled(false) before running upload. On its basic component I check that the graph handler reports cloning disabled and that drag is off by default. If either fails, the upload path probably sends only state that changes after upload, and the initial state still needs a look.

For paste, the problem is probably that the paste source is tied to the component that did the copy, not to the clipboard itself. The test needs to press keys on a component other than clientComponent(), so GraphTestSupport.pressKey gets an overload that takes the target Component, and the old form delegates to it. In copyPasteAndCloningTellTheListeners I pull the anonymous IGraphCopyPasteListener into a local variable so a second component can register it. After the existing steps I clear fEvents, upload the second component and press Ctrl+V on its basic component. I expect exactly "vertices pasted 2" followed by "edges pasted 1", and the model's vertex count to go from 5 to 7. That pins down that the earlier copy of the two vertices and one edge is what gets pasted.